The order tabs get out of step in three ways. After the user swipes to another tab instead of tapping it, a refresh (for example after a payment) fetches and fills the previously tapped tab, not the one on screen. A list that has been paged down by load-more gets the refreshed first page appended to its old rows instead of replacing them. When the hosting screen is recreated, the order tabs come back empty and do not list the orders again. Each tab should show its own current orders.

Right now selectType changes only in the tab's click listener, and both orderEvent and listSuccess rely on it. orderEvent asks the presenter for selectType's list, and listSuccess casts fragments.get(selectType) and calls refreshData on it. A swipe never touches selectType, so a type-1 event fetches for a stale tab and hands the result to a fragment that is off screen. The cleanest fix is to read getViewPager().getCurrentItem() inside orderEvent before fetching. I prefer that to hooking a page-change listener because it places the source of truth where the fetch starts. I also update the comments so they no longer claim a swipe is ignored.

The list fragment decides between replace and append from its own page counter. After a load-more that counter is above 1, so a result pushed in through listSuccess gets appended. Since OrderFragment probably always delivers a first page here, listSuccess should set the target's page back to 1 before refreshData. That means page has to become package-visible in OrderListFragment. Alongside this, listFailed there should finish the refresh and step page back after a failed load-more, so the retry asks for the same page.

The adapter is built with getFragmentManager(), the parent's manager, even though these are nested fragments. On recreation that probably leaves restored list fragments that are not the instances held in fragments. Switching to getChildFragmentManager() fixes this. The tests should cover four things: a failed load-more followed by a successful one, a payment refresh shrinking the list back to one page, a fetch after a swipe filling the visible tab, and a recreated screen listing its orders again.